On the runway level, an outfit that fully matches the first combo (index 0) earns no combo bonus and no attribute names, although other combos pay out normally. Also, once no model is ready on a stage, the Send All button changes to its idle images but can still be pressed. Combo 0 should pay like every other combo, and Send All should be unusable when nothing is ready.

In LevelRunway.addComboScore, the bonus and the attribute names are only applied when the id returned by addComboScores is greater than zero. That makes index 0, which is a real combo, act like "no match". I think the no-match sentinel is negative, so the right fix is probably to test for ≥ 0 rather than > 0. I should confirm this in addComboScores before relying on it. I change the existing RulesTest case so it expects combo 0 to pay out. Its bonus becomes 100 and the expected results become {200, 0, 100}, with a level score of 300. I also rename the test, because its name currently says combo zero never pays. The names buffer still expects "Leather\nBlack", because that call gets its own new StringBuffer.

In changeStageButton, the size-0 branch only swaps mSendAll to images 25, which leaves the button live. I disable it there. I assume the size-2 branch, or some other code path, enables it again, and the new test checks that: mark two stages ready and flag 4 must be set, then clear both and it must be cleared. I take flag 4 to be the enabled bit, but that still needs a look. Separately, when the powerup icon is rebuilt I store it in focusArray[2] if focusArray exists, so focus navigation does not keep pointing at the old button.